The entity and state classes in this package run their null-tolerant field comparisons in equals through CommonUiUtils.areObjectsEqual, a general UI utility. I want these comparisons to use the standard Kotlin runtime equality helper, so that equals stops depending on UI utility code.

Today BottomSheetPayloadEntity.equals compares title, subtitle, divkitData, items and additionalButtons through CommonUiUtils.areObjectsEqual. DivBottomSheetEntity, SbpAccountDetails, SelectAccountState, EducationsTooltipEntity, DepositScreenState and other classes do the same. Intrinsics.areEqual from kotlin.jvm.internal already does null-tolerant equality. I want these data classes to rely on the runtime rather than a UI helper, so I'm swapping the call at each site and adding the import. The semantics should match: null-safe, then equals. I still need to confirm that areObjectsEqual does nothing else, such as special handling for some types.

The fields compared with == stay as they are: enums, the type in SelectAccountState, booleans, margin. The direct divkitData.equals call in RequisiteDivkitWidgetItem stays too, along with its non-null requirement. hashCode is left alone. Other files make the same replacement, so I'll search for any remaining areObjectsEqual callers before deciding whether the utility can go. A test should pin down equals for all-null fields, one-sided null, and equal distinct instances, for example two equal lists in additionalButtons.